When an external push-button input is assigned to a drive group, the parameter screen lists the groups already using that index. A group that has the index in more than one of its slots shows up repeatedly, e.g. "A, A". Each group should be named only once, so the list stays readable.

The code walks every group in antriebsgruppen_ig_para_list and, for each one, every entry of Handtaster_Eingaenge. Whenever an entry equals index, it appends a comma separator if gruppen_vorhanden is already non-empty, then appends the group's knx_field_type_specific.slot_name. Nothing stops the inner loop after a match. So a group holding the same index in two slots, say {5, 5, ...} with index 5, is named twice.

The simplest fix is to leave the inner loop with a break right after the name is appended. The outer loop over groups then carries on, so different groups still each appear. I prefer this to deduplicating the finished string or collecting names in a set. Those would also merge two distinct groups that happen to share a slot_name, which is not the intent here. The comment describing the double listing needs rewriting to match. A test should check that a group with duplicate matching slots yields a single name, and that two matching groups still produce "A, B".